The native ad load listener is hard to read. Its error callback takes parameters named only `i` and `str`, and `onNativeAdLoad` copies `this.container` into a redundant local before using it. This is a readability cleanup like the one being done across the sibling listeners. It must not change behaviour: the same failure codes, messages and first-ad success reporting.

Right now `onError(int i, String str)` forwards straight to `container.loadListener.notifyAdFailed`. `onNativeAdLoad` aliases the field into a local `adContainer` and then returns on the first non-null `KsNativeAd`. It builds a `NativeAdSlot` from the loader and set and reports it through `notifyAdSuccess`. A null or empty list reports 80001 with the existing message, and a list holding only null entries reports nothing. Both the local and the parameter names hide intent, so I rename the parameters to `code` and `message` and read the `container` field directly. I am not adding a null guard or changing the all-null case, because this is a pure rename and tidy-up. The sibling listeners, the release and llsid callables, and the loader runnables get the same treatment. The thread-pool class they call is referenced as `AdTaskPool` there, so that rename probably needs checking across callers.

Since the field is only read, inlining it does not change what happens. A test should pin down several things. Error code and message pass through unchanged. A null list and an empty list both give 80001 with the same message. Only the first non-null ad reaches `notifyAdSuccess`, exactly once. An all-null list produces no callback.